The in-meeting video screen has several problems with the camera-off avatar mask. After I swap my own tile into a small slot and turn my camera off, the mask appears over whoever is in the big view instead of over my tile. After a swap, the mask can also end up hidden behind the video. When the member in the big view leaves and my view moves back, the mask still reflects the person who left.

Separately, if the screen is destroyed without pressing exit (rotation, or the system), we never leave the room, so the camera and microphone stay held. Device-choice rows should also show only the device I actually picked as selected, including after the list reloads.

Today the camera toggle in ChatActivity always looks up the avatar mask in bigContainer. A comment there even admits it targets whichever user's view is in the big slot. Once the local view has been swapped into a small item, turning the camera off hides the remote user's video behind my avatar and leaves my own tile unmasked. The fix is to find the item from the local video view itself, through its parent's parent. That is the item currently holding it, whichever slot that is.

The swap has a drawing-order problem. It removes both shadow layouts and appends each one to the other item, so the video becomes the item's last child and draws over the mask. The handler for a remote user leaving does the same when it moves my view back into the big item. Inserting the moved layout at index 0 keeps the mask as the topmost child. I prefer this to calling bringToFront on the mask, because the layout order then stays correct without a second step. The leave handler also never refreshes the mask, so the big item keeps the leaving user's state. Calling refreshCamera after mainUserId is reset makes the mask follow the local camera again.

For the room, only the exit path leaves it. Nothing runs when the activity is destroyed while not finishing, so the TRTC session and its devices outlive the screen. I'll override onDestroy to call exitRoom and clear the listener when trtcCloud is set. This has to be safe after a normal exit has already left the room, and it should probably be checked against whatever else the exit path tears down.

On the device-choice side, the TRTC adapter marks the picked row with full alpha and others at 0.6. I want a reload through updateDevices with fresh device info to leave no row marked. I still need to look at how that adapter keeps its selection, so that a reload resets it rather than carrying a stale pick. The camera-side DeviceChoiceAdapter has a similar concern: reloading with the saved selection must not count the device twice.

In CallsTest, the device-choice test needs the RecyclerView re-measured and laid out each time I read the first row, because adapter updates only reach the children after layout. A small local helper that measures, lays out and returns child 0 keeps that readable. It should assert alpha 1 for the picked row after the call is invited and rejected, then 0.6 after the reload.

The meeting test should turn the camera off while my tile is small. It should assert that the small item's last child is the mask and is visible, and that the big item's mask is gone. After the member exits, it should assert the mask is on top in the big item. A shared helper makes sense for checking that the mask is the last child and visible. A new test should enter room 123 with a second TRTCCloud that records onRemoteUserLeaveRoom. It then opens ChatActivity for that meeting and drives it through pause, stop and destroy without finishing. The expected result is that exactly my user id is reported as having left. The test then exits the helper member to clean up.